In the booking view model, the local variables that hold the parsed server replies are both named `pet`, even though one holds the charges array and the other the booking response. The name says nothing true about what the variable holds, which makes these parsing blocks harder to read and review. Each should be named for what it holds. Behaviour must stay exactly the same.

Two callbacks in BookingViewModel parse a Gson reply into a local called `pet`. In the charges path it is an `Array<ChargesResponse>`, and only index 0 is read to build a ServiceResponseModel from status, message and bookingInfo. In the booking path it is a single `BookingResponse` object. It supplies status and message and is itself the payload before `_bookingResponse` is set. The name probably came from copied code and now misleads. Nothing else in these blocks depends on it, since each is a plain local in its own try block.

I'll rename the first to `charges` and the second to `booking`. A shared name like `response` would not tell an array from a single object, and the comments already stress that difference. Everything else stays as it is. The types, the `[0]` access, the log calls and the empty-array path that is reported as "091" are untouched, so behaviour does not change. Other files in this cleanup make similar naming and redundant-cast tidy-ups. No new test is needed. Existing tests that check the ServiceResponseModel fields for both replies should still pass unchanged.